The sign-up fragment's companion class, and its sibling fragment companions, refer to view-binding and builder support types through short, unclear names such as a_2, b_2, c_2 and d_2 under g.b.a. Nobody can tell from them what contract is being met, and they do not line up with the AndroidAnnotations runtime API the project builds against. I want these fragments to use that library's view-injection and fragment-builder contracts under their proper names. View binding, argument injection and the builder should keep behaving as they do today, so the code is readable and keeps compiling against the library.

Today SigningUpFragment_ implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, then swaps the previous one back. init_ registers the fragment as a listener through another overload of c_2.a, and onViewCreated calls the instance method a on the notifier to trigger onViewChanged(a_2). onViewChanged pulls screenTitle, progressDotsView and screenMessage through findViewById on the passed object and then calls afterViews. The lookup override returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. FragmentBuilder_ extends d_2.

The trouble is that the overloaded single-letter method a does three different jobs: replacing the notifier, registering a listener and notifying a view change. Those meanings only come out from the casts at each call site. The roles correspond to AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, which name these operations replaceNotifier, registerOnViewChangedListener and notifyViewChanged. In that API, HasViews exposes a generic internalFindViewById rather than a plain findViewById returning View. So the lookup method has to change its name and signature, not just its imports.

I am keeping the structure of each companion as it is and only retargeting it onto the library types, rather than reworking the notifier swap or merging the lookup into the fragment's own view handling. The save-and-restore around init_ and super.onCreate is still needed, because it keeps this fragment's notifier current only during creation. Rewriting that flow would be a behaviour change this work does not need. The lookup becomes <T extends View> T internalFindViewById(int id) with an unchecked cast of contentView_.findViewById(id) to T. I am leaving the explicit (TextView) and (ProgressDotsView) casts in onViewChanged in place, so a wrong type still fails at the same spot.

For edge cases, the null guard on contentView_ has to survive, so a lookup before onCreateView or after onDestroyView still returns null. Casting null to T is harmless. A layout missing an id still leaves its field null. afterViews must still run only after all three fields are assigned. The same conversion applies to SigningInFragment_, ConfirmingEmailSigningUpFragment_, CheckingAccountFormDataFragment_ and probably every other companion that uses the g.b.a types. Some of those spell the types fully qualified inline rather than importing them. Anything else in the project that calls findViewById on one of these companions, expecting the old override, still needs a look, since that method is no longer overridden here.

A test should create the fragment through builder() with a mode argument and check that the argument is injected. It should drive it through onCreate, onCreateView and onViewCreated, then assert that screenTitle, progressDotsView and screenMessage are bound to the right views by the time afterViews runs. It should also check that internalFindViewById returns null before the view exists, and that the previously active notifier is restored after onCreate.